In MainViewModel's dealData, which turns the LifeBooNewBeanList entries into HealthBean items for the health-life feed, the names are misleading. The loop parameter is called nxTaxKnowledgeBean and every built item is called nxTaxVideoBean, even when the item is a single-image, multi-image or no-image article. These names look like they came from an unrelated tax-knowledge feature. Anyone reading the function has to work out that none of it is about tax or, in most branches, about video. Rename them to match what they hold. Behaviour must not change at all.

dealData walks the incoming list of LifeBooNewBeanList and branches on healthyLifeContentVideoType. For "1" it branches again on isLessOrMore. "0" builds a HealthLifeOneImg, "1" builds a HealthThreeImg and splits bgImg on commas into bgImg1..3, and "2" builds a HealthNoImg. Any other content type builds a HealthVideo with the video fields. Each branch copies the shared fields from the source entry inside an apply block and appends the result to healthBeanList. The logic is fine. The problem is only the vocabulary: the lambda parameter is nxTaxKnowledgeBean and the local in all four branches is nxTaxVideoBean, so the names describe neither the source type nor the output.

I'll rename the lambda parameter to entry. It is short, which matters because it is read on nearly every line, and it is neutral about which kind of item it turns into. I'll call the built object healthBean in every branch, because all four types go into the same HealthBean list, and that is the property the name should convey. I considered naming each local after its class, say oneImgBean or videoBean. But each local lives only in its own branch and is used once, right after apply, so a per-branch name adds nothing the constructor call doesn't already say. A shared name also keeps the four branches visibly parallel.

I also considered going further: pulling the repeated field copying into a helper, or mapping with map instead of forEach plus add. That would change the shape of the function and invite review of the branch semantics. The goal here is readability with zero behavioural risk, so I'll keep the structure, the when branches, the apply blocks and the comments exactly as they are and touch only the identifiers.

The rename has to be complete inside the apply blocks, which is where the risk lies. Within apply, unqualified names like bgImg or setTop resolve to the receiver being built, and the source is always reached through the qualified parameter name. That means every qualified reference has to change together: the TextUtils.isEmpty check, the contains(",") test and the split call in the three-image branch. If one were left on the old name it would fail to compile rather than silently bind to the receiver, so the compiler catches any miss. I should also check that entry and healthBean don't shadow anything. entry is not a property name on these bean classes as far as the assignments show, but I'll confirm against the HealthBean subclasses so that `entry` inside apply can't resolve to a receiver member. Both names are scoped to the lambda and the individual branches, so nothing outside dealData is affected. The function signature and return type stay the same, so callers need no changes.

The edge cases stay as they are on purpose. A bgImg with no comma still leaves the three image fields unset. A comma string with fewer than three parts still goes through the try/catch, which blanks all three fields. An isLessOrMore value outside "0", "1" and "2" still yields no item. I'm not altering any of this.

Since behaviour is meant to be identical, the test worth having is a characterization test on dealData. Feed it one entry per branch: a one-image article, a three-image article with a three-part comma bgImg, a three-image article with a single URL and one with a two-part string, a no-image article, and a video with a type other than "1". Then assert the concrete class and the copied fields of each output, including bgImg1..3 and setTop, and check that output order follows input order.